The onboarding screen loads its launcher image and its text with bare integer resource IDs, such as 2131755008 and 2131951717. The same habit appears in other screens and helpers across the app. Those numbers only stay valid as long as the resource table keeps exactly the same layout. If resources are added, removed or reordered, the onboarding screen can show the wrong text or image, or crash, and nothing catches it at build time. I want every resource this screen uses referenced by name, so the build checks each one and a reader can tell what is displayed.

Right now the onboarding lambda passes raw integers to its resource lookups. `Y7.b_2.g` gets 2131755008 for the 120-sized image. `onboardingActivity.getString` is called with 2131951717, 2131953399, 2131953098, 2131953099 and 2131953100 for the title, the subtitle and the three detail texts. Nothing in the code says which resource each number means. The compiler can't check them either, so a shift in the generated ID table would quietly point these calls at other resources.

The fix is to import the app's generated `R` class, `com.cydanix.idialer.phonecaller.R`, and use named fields. From what the screen displays, the image is the launcher mipmap `R.mipmap.ic_launcher`. The first string is `R.string.app_name`, which fits a title in the onboarding header. Then come `R.string.onboarding_subtitle` and `R.string.onboarding_detail_1` through `_3`. The order of the detail texts matters. The first is padded 12 on all sides, and the next two are padded horizontally only. I keep the ascending IDs mapped to detail_1, 2, 3 in that order so the layout stays the same.

Another option is to write constants with the same numbers into a local holder class. That only gives the numbers names and still fixes them in place, so it would break again on the next resource change. The `R` fields are regenerated on every build, which is the real fix. This also needs nothing new beyond an import: the composition calls, padding, typography picks and flag arguments such as 1572864 and 1572912 all stay as they are.

The same pattern shows up elsewhere and should change in the same pass, so the project doesn't end up half converted. `BaseStorageActivity` uses 2131953443 for the wrong-folder toast in several branches. `AppUtils` uses IDs for the private contact-source label and for the check, chevron and call drawables. `AppHelpers` uses IDs for its biometric error messages and for the FAQ title. In the biometric mapping, codes 7 and 9 both point at the lockout message, so both must become the same named string. The package name in the import has to be the one `R` is really generated under. A wrong package shows up at compile time, which is safer than the current failure mode. I still need to search the rest of the code for leftover literals in the 0x7f range.

For tests, a UI or instrumentation test of the onboarding screen should check the displayed text in order. The title should equal the `app_name` string, then the subtitle, then the three detail strings. That would catch a mapping where two detail texts are swapped. A lint-style check that fails when a literal resource ID is passed to `getString` or a painter lookup would keep this from coming back. A build alone confirms that every name resolves.